The generated binding classes type their bindingComponent parameter as w3.m.c, a name whose meaning is unclear. Callers must pass the data binding library's own component type. The constructors should accept androidx.databinding.DataBindingComponent so the bindings read clearly and match the library's API.

Right now ActivityDemowalkthroughBinding takes a w3.m.c bindingComponent in both its public two-argument constructor and its private three-argument one. It hands that value to ViewDataBinding.mapBindings and to the PagerBaseBinding super constructor. The same parameter type shows up in many sibling bindings, including LoadingListBinding, NameItemBinding, AlertBinding and FlagsListBinding. The type we actually mean is androidx.databinding.DataBindingComponent, so I'm changing the parameter type in every one of those constructors. Everything else stays the same: the seven-slot mapping, the viewIdMap indices and the casts passed to super.

The signatures only compile if mapBindings, ViewDataBinding.j and each base binding's constructor (PagerBaseBinding, ListWithProgressBinding and the others) also accept DataBindingComponent. Those still need checking, and probably updating as well. I'm writing the fully qualified name rather than adding an import, which keeps the change small. Anything that still passes a w3.m.c instance will break, so I should search for those call sites. A test should construct the binding with a DataBindingComponent, or with null, and check that rootLayout and the button fields are resolved.